The digit animation in TextSwitchView draws its random digit through a project-local range helper, RandomRanges. Kotlin's standard library already offers the same draw, so the view should use that directly. This removes a redundant indirection while keeping the same behaviour and the same NoSuchElementException on a bad range.

Right now TextSwitchView picks a digit by calling RandomRanges.nextInt(random, range) from app.extensions.random.range. It wraps that call so any IllegalArgumentException is rethrown as a NoSuchElementException carrying the same message. The standard library already has nextInt(Random, IntRange) as an extension, which Java reaches through RandomKt. That makes the project helper look redundant. I'll switch the call to RandomKt.nextInt(random, range), swap the import for kotlin.random.RandomKt, and leave the try/catch as it is. The stdlib version throws IllegalArgumentException for an empty range, so the existing translation still applies and callers keep seeing NoSuchElementException with the original message.

I still need to check whether RandomRanges has other callers, and whether its range semantics really match the stdlib. Inclusive bounds and the empty-range check are the parts to confirm. If nothing else uses it, it can probably be deleted. A test should confirm that digits stay inside the range and that an empty range still yields NoSuchElementException with the message passed through.